When the client sends a category-add packet from the quest editor, the server does nothing: the handler is empty, so new categories never reach the shared quest data. Only players allowed to edit should be able to add a category, and the new category should then appear in that data.

CPacketCategoryAdd already reads and writes the category as an NBT tag, but handle() is empty, so the packet is received and thrown away. The other editor packets (category change, move and remove, quest add and remove, image add, change and remove) have the same hole, and I mean to fill them in one pass. Each handler first checks ctx.editor() and returns if that is null, so only an editing player can act. It then treats a null payload as a no-op. Here that means returning early when category is null and otherwise calling QuestsData.INSTANCE.addCategory. Whether addCategory saves and syncs to clients by itself, or needs something like ServerUtils.updatePlayerDataAll the way the quest packets call it, still needs a look.

While I am in the file, I am also moving the tag I/O to the buf.readTag() and buf.writeTag() extension style. That change has to land in BasePacket, or wherever the helpers live, and in every packet that calls them. toBytes still uses category!!, so the sender must set a category. A test should pin down that a non-editor's packet leaves the categories unchanged and that an editor's packet adds the category once. It should also check the round trip through toBytes and fromBytes.